The head-tracking binder classes still use their own older base classes and parcel helpers, while other stubs such as the Daydream manager stub already use the shared binder base and the shared parcel helper. As a result there are two parallel sets of helpers for the same Parcel encoding. That makes the code harder to follow and easy to let drift apart between a stub and its proxy. The head-tracking service stub and proxy should move onto the shared base classes and helpers. The wire format must stay exactly the same, so existing clients keep working.

The head-tracking service stub extends RemoteStubBase and its proxy extends RemoteProxyBase. Both encode values through ParcelUtil: booleans, return parcelables, the ParcelUuid argument to unregisterSession, and listener interfaces. The Daydream manager stub already extends BinderStub and calls ParcelUtils. I want a single helper class holding each write next to its matching read, so I'm adding ParcelUtils with writeBoolean/readBoolean, writeParcelable, writeReturnParcelable, readParcelable and writeInterface. While I'm at it, the Daydream stub's readTypedValue and writeTypedOutput calls become readParcelable and writeReturnParcelable, so there is one name per operation.

The important constraint is byte-for-byte compatibility. A boolean goes out as an int 1 or 0, and any non-zero int reads as true. A parcelable carries a leading presence int: 0 means null, 1 means contents follow. Return values are written with PARCELABLE_WRITE_RETURN_VALUE. The proxy's fetchConnectInfo already reads the presence int by hand before calling readFromParcel on sharedMem and serviceState, so the stub's writeReturnParcelable has to keep emitting exactly that flag. I'm doing this as a straight rename rather than touching the transaction codes or switch cases, so the transaction codes stay as they are. Case 12 still reads and discards its boolean, as it does today. I still need to check that ParcelUtil had the same semantics in every case, especially whether its readBoolean treated only 1 as true, and that BinderStub and BinderProxy provide the same obtainAndWriteInterfaceToken, transactAndReadException and transactOneway behaviour the proxy relies on.

Other users of ParcelUtil, RemoteStubBase and RemoteProxyBase need moving as well before the old classes can go. A test should round-trip each helper through a Parcel: true, false, and a non-zero int other than 1 for booleans; null and non-null for parcelables. It should also run fetchConnectInfo and unregisterSession through the stub and proxy pair and confirm the values survive.